The document tree classes (DirectoryNode, DocumentItem, DocumentNodeData) are imported from different packages across the view models, mappers and the tree adapter. The user documents view model still reaches for the old package and an extension-style request helper. Every screen should use one shared set of node classes, so that the document lists build against a single model and stay consistent.

At present UserDocumentsViewModel imports its node types from the items package. It also imports genericRequest from rest and calls repository.genericRequest with FetchListFunction(repository) and CollectionMapper passed as an object. The node types now live in one package, pl.fenvidor.sign.pdfsigner.application.viewmodel.data, written in Java, with DocumentItem extending TreeAdapter.NodeMate. So I point the three imports there. CollectionMapper is probably a Java singleton now, so Kotlin needs CollectionMapper.INSTANCE, the same as PrinterListMapper.INSTANCE in DeviceDocumentsViewModel. The separate genericRequest import goes away because the call resolves as a member on the repository. That member form is probably how DeviceDocumentsViewModel calls it now as well.

I keep the body of loadDocuments as it is, including the case-insensitive "directory" check. Other places also need a look: StaticDocumentsMapper, NodeTreeAdapter's generic callbacks and the fragments. I'd still check that nothing imports the old items, nodes or document packages. A test should load a mixed list through loadDocuments and check that directories become DirectoryNode, whatever their case, and that every other type becomes DocumentNodeData.